TrackEntityInfo does not hand out a working cursor factory and id getter. The two fields are built from generic, index-based helper classes, and g() and r() each return the other one. Track entities should get their box ids read and their cursors created correctly, the same way as the other entity info classes.

Right now __ID_GETTER is an EntityIdGetter(6) and __CURSOR_FACTORY is an EntityCursorFactory(6). These are shared classes that pick their behaviour from an integer, and it's unclear what 6 maps to. On top of that, g() is declared to return D50.b_2 but returns __CURSOR_FACTORY, and r() is declared D50.a_2 but returns __ID_GETTER. The accessors are crossed. I fix this by typing the fields as the interfaces the accessors declare. __ID_GETTER becomes a D50.b_2 lambda that casts to TrackEntity and calls getBoxId(). __CURSOR_FACTORY becomes TrackEntityCursor::new. Then g() returns the id getter and r() returns the cursor factory. With the declared types, the compiler now rejects any crossed return.

I could keep the index-based helpers and only swap the returns. But the other metadata classes in these packages, such as AssignmentEntityMetadata and LessonVideoAssetInfo, use the same lambda and constructor-reference style. Keeping one pattern avoids a dispatch-by-number table that has to stay in sync. The now-unused imports go. A test should check that g() returns a getter which yields a TrackEntity's box id, and that r() produces a TrackEntityCursor.